The cross-references-for-verse view model no longer lines up with the code it talks to. Its UI state, the book-set resolver, the cross-reference loader, the copy-text processor, the clipboard port and the verses-sharing preferences now use different parameter and property names, and other features such as random verse have moved to the same naming. As a result, this screen's view model is out of step with the rest of the codebase. It needs to use the current names again, with the same behaviour as before, so the module builds and the naming stays consistent across features.

Today this view model writes state fields and passes named arguments that other code probably no longer recognises. It sets `bookSetSelectionFlowStart` when opening the selector, opening individual books, closing the flow, and applying a book set. It uses `modulesForWindow` as the loading flag for the module picker. It calls `BookSetResolver.resolveBookNumbersOrUnfiltered` with `bookSet =`, the loader with `onPartial =`, `VersesSharingCopyTextProcessor.prepareCopyText` with `verses =`, `clipboard.copyText` with `text =`, and `VersesSharingPreferences.fromProfilePrefs` with `profilePrefs =`. Kotlin named arguments and `copy(...)` parameters fail to compile as soon as the target name changes, so each of these is a hard break and not just a style issue.

The cause is that the collaborators have settled on new names. The clipboard port now declares `copyText(plainText, htmlText)`, which the troubleshoot test's recording clipboard overrides. The random verse view model has moved to `bookSetFlowStart` for the same book-set flow concept. I'll match those names here: `bookSetFlowStart`, `selection`, `onUpdate`, `versesInfos`, `plainText` and `content`. I still need to confirm each one against its declaration, especially the state class for this screen and the resolver, loader and preferences signatures.

The module-picker flag is the one rename that also fixes meaning. `modulesForWindow` reads like "the picker is for the window", but it actually holds "the module list is still loading". It is set to `picker == CrossReferencesModulesPicker.FOR_WINDOW` when a picker opens, cleared to false once `listInstalledModules` returns or fails, and cleared again when the picker closes. `modulesForSelectionLoading` says what it is, and it pairs with `modulesForSelection`, which is emptied at the same moments. I'm keeping the logic exactly as it is. Only the window picker triggers a load, and the in-Bible-text picker opens with the flag false. The `getOrElse { emptyList() }` fallback still ends loading on failure. The nearby comment still mentions `modulesForWindow` by the old name, so it probably needs a wording update to avoid confusion.

I could instead keep the old names and add deprecated aliases in the state class and the other APIs. That would leave two spellings of the same concept across features, and random verse has already moved, so aliases would only postpone the same edits. Renaming at the call sites keeps one vocabulary. This is purely mechanical: no control flow, ordering or values change. `bookSetApplied` still updates `profilePrefs` before updating state and issuing the profile command. The blank-copy guard still returns before touching the clipboard. `allowedBookNumbers` is still resolved once before the coroutine launches.

Other places that build or read this screen's state probably need the same rename. That includes the composable that observes `bookSetFlowStart` to show the book-set flow, anything that shows a spinner from the loading flag, and test fixtures that construct the state with named arguments. Any other clipboard implementations, fakes, and callers of the processor, resolver and preferences factory also have to follow. The compiler will point at each one, but I'll search for the old names anyway, because string-based or reflective uses and comments won't fail the build.

A test should pin down the behaviour, not the spelling. Opening the window picker sets the loading flag true with an empty list. After the installed modules arrive, the list is populated and the flag is false. The in-text picker never sets the flag, and closing the picker resets everything. For the book set, the open and close events should set and clear `bookSetFlowStart`, and applying a selection should clear it while storing the new `bookSet`. For copying, a recording clipboard like the troubleshoot one should receive the plain text only when it is non-blank.